The request-form parser and its neighbouring mappers depend on a local body type and a local runtime helper with unclear single-letter methods (`a`, `c`, `e`, `f`), rather than on the HTTP client's real response body and the Kotlin runtime's standard null and equality checks. This makes the code hard to read and hard to call with the response bodies the network layer actually produces. The parser should accept the real OkHttp response body and use the standard Kotlin intrinsics. It should keep its current parsing behaviour and failure semantics for the request creation form.

Today `parseRequestForm` takes a `RequestFormParser` and an `http.ErrorBody`, reads `body.string()` into a `JSONObject`, and expects `data.form`. It walks the elements and sorts them by type. Texts and files are deserialized through the parser's gson instance. The textarea, the value-less file element and the button are each kept, and with duplicates the last one wins. Each phone field is then looked up by name. Only the work phone's fallback, `texts.get(3)`, is visible in this method; the others fall back to positions I still need to confirm. The method finishes by null-checking the textarea, file and button before building a `RequestForm`. A small helper returns the first JSON object whose `type` matches.

The problem is the vocabulary the file uses. `http.ErrorBody` is an unclear name for what is really the HTTP response body: the mapper feeding this method receives it from the network call and only ever calls `string()` on it. `runtime.Intrinsics` exposes `a`, `c` and `e`, which read as equality, not-null assertion and not-null-expression check. Nothing in their names says so. I want the signature to take `okhttp3.ResponseBody` and the checks to call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. That makes the contract obvious and matches what callers actually hold.

I could write a thin adapter that keeps `ErrorBody` and converts from `ResponseBody`. That would leave two names for one concept and still hide the intrinsics behind letters. Since the body is used only through `string()`, swapping the parameter type is the smallest honest change. Likewise, the standard intrinsics have the same shape as the current calls: a value plus a message string, a lone value, or two values. The mapping is one-for-one, and I keep the message strings verbatim so any failure text stays the same.

On edge cases: `areEqual` is null-tolerant, so a `Text` whose `getName()` returns null simply doesn't match, as now. `checkNotNull` on a missing textarea, file or button should still throw and fail the parse. The point of the required-element comment is that missing any one fails the checks at the end, and that must not soften. The type lookup keeps its `has("type")` guard before comparing. I am deliberately not touching the gson call (`gson.b` on `com.google.gson.a_2`) in this pass; its naming is unclear too, but changing it is a separate concern.

The change has to ripple outward. `DetailsRequestMapper` casts its argument to the body type and passes it here, so it must switch to `ResponseBody` in the same step. It also moves to `kotlin.jvm.internal.Lambda` and `Function1` with `checkNotNullParameter`. `AppealsResultHandler` and another UI file get the same treatment for their runtime helpers, so the project stays consistent. I still need to look at any other callers of `parseRequestForm` and any other users of `ErrorBody` or the old `runtime` helpers, so nothing is left compiling against both.

A test should feed a `ResponseBody` built from a JSON string and pin down several things. Text, file and button elements are picked up. A duplicated button yields the last one. A form lacking the button, textarea or value-less file fails. Phone fields resolve by name, and `work_phone` falls back to the fourth text when absent. The type lookup returns the first matching object and skips entries without `type`.